When a web page calls a bridge method that the service table registers by name (for example MRN's "mrn.setStorage"), nothing answers it today. The JS handler factory only knows methods registered directly with it, and for anything else it returns no handler. Such a call should reach the handler that the service table names, so that bridge methods contributed by other modules work from pages. A method registered directly should still take precedence.

Right now createJsHandler looks up bean.method in HANDLERS under the class lock. If it finds a class there, it instantiates it and wires in the host and bean. If it finds nothing, it returns null. Handlers that other modules publish through ServiceMetaLoader under a method-name key, such as MRN's storage handlers, are never consulted, so a page's bridge call to them fails. I'll keep the HANDLERS lookup first, so a directly registered method wins. Only on a miss will I ask ServiceMetaLoader.loadServices(BaseJsHandler.class, bean.method), take the first result, and call setJsHost and setJsBean on it, exactly as the reflective path does. I'm not copying table entries into HANDLERS. Looking them up lazily avoids loading every provider up front.

I need to cover some edge cases. A null or empty method should skip the lookup entirely rather than query the table with a blank key. A null or empty result list should still return null. I'm assuming loadServices returns a fresh instance on each call, which probably holds but is worth checking, because handlers carry per-call host and bean state. A test should drive a real bridge host: invoking "mrn.setStorage" should answer "success" and actually write the value into storage.